In the auto-insert feature, the left-padding option ("no left" checkbox) has no effect. Whether padding goes on the left follows the fixed-length checkbox instead, so users cannot pick fixed-length and padding side separately. Also, after a delete, the run of spaces written back has the wrong length. Both should follow what the user chose and the real text length.

Both auto-insert handlers set `left` and `fixed` from the same `jCheckBoxAutoInsertFixed.isSelected()` call. The two flags are therefore always equal, and the padding side cannot be controlled. This looks like a copy-paste slip. The checkbox meant for the side is `jCheckBoxAutoInsertNoLeft`, so in both places `left` should read that one. `fixed` stays on `jCheckBoxAutoInsertFixed`. I still need to check how `left` is used further down. The checkbox is named "NoLeft", so whether it means "pad left" or "don't pad left" depends on that downstream logic, and I want the meaning to match the label.

In the delete code, when `deleted > deletedPhysical` the loop appends `deleted - deletedPhysical` spaces. The right count is probably `deleted - length`, where `length` is the amount of text really handled there. I'll keep the guard as it is. A test should check that the fixed and no-left checkboxes act independently in both handlers. It should also check the exact number of spaces after a delete, including the case where `deleted` is only just above `deletedPhysical`. In that case `deleted - length` could be zero or negative, which makes the loop add no spaces.